When a user registers and the backend reports that the account is still being created, the app gives up on that first answer and never asks again. The user lands on the abort path instead of being logged in once the account is ready. The existing policy of up to three attempts, five seconds apart, should cover this case, so that a slow account creation still ends on the authorized-user screen.

In registerNewUser, the call goes through retry(3, 5000 ms, call::get) and only reads .status afterwards. The retry helper therefore sees the whole RegistrationResult. Any result object, including one whose status is IN_PROGRESS, probably counts as a final answer, so the first IN_PROGRESS stops the loop and the when-branch aborts. The helper's exact repeat condition still needs a look. What is clear is that it judges whatever its block returns. So the block should return call.get().status, and retry then decides on the status itself rather than on the wrapper. That keeps the existing retry count and delay, and I don't need a separate polling loop. The comments describing the null case and the IN_PROGRESS abort should still read correctly afterwards.

The test should pin down the sequence IN_PROGRESS then CREATED. I'll wrap the real registration service with delegation so that register pops statuses from a deque. The login interactor uses the real LoginResponseMapper against the test backend, with the user already registered in the ledger. Both dispatchers go to Dispatchers.Main, so the five-second delay runs on the main looper's clock. Idling that looper for five seconds lets the second attempt happen. The assertion is that navigation reaches AUTHORIZED_USER_SCREEN. CreationStatus and RegistrationResult need importing in the test.